The route drawer test clicks the save button and then checks right away that the tracks table has one more row. Saving now happens in the background, so the test can check before the write lands and fail at random. The test should wait for the save to finish.

Right now RouteDrawerTest records the count from tracks before clicking right_button in the save_item bar, calls MainScreen.settle(), and then asserts that the count is one higher. That was enough while the save ran on the main looper. The write is now probably done off the main thread, and settle() only drains UI work, so the assertion can run before the row exists. I'll poll with ProjectSteps.waitFor until tracks.count() differs from before, and keep settle() afterwards so the UI catches up before the test looks up lastId and reads the row.

A fixed sleep would be slow and still flaky. Waiting on the exact outcome the test asserts is simpler. I'm waiting for "not equal" rather than "plus one" so that a wrong count still reaches the assertEquals and fails with a clear message instead of timing out. Timeout handling is up to waitFor and still needs a look. The sibling create and edit tests need the same wait, and PointForm.save should wait until the panel closes or the bar is enabled again.